The call capability queries carry names that do not match the flags they read: canPark reads the merge flag, canDivert reads retrieve, canRecordCall reads hold, and so on. This misleads anyone reading button logic. Each query should be named after its flag, with behaviour unchanged.

In this fragment the held session is gated by canPark and canDivert, which actually read the call-level merge flag and the leg-level retrieve flag. The active session is gated by canRecordCall and canConferenceCall, which read the leg-level hold flag and the call-level transfer flag. The per-method Javadoc in CallCapabilities and a few call-site comments record this mapping. I could leave the names alone and rely on those comments, or change each query to read the flag its current name suggests. The second option would silently change which buttons are enabled. Renaming each query after the flag it reads keeps runtime behaviour identical and makes call sites honest. So here I switch to canMerge, canRetrieve, canHold and canTransfer.

The risk lies in renames that reuse a name that already exists. The old canBlindTransfer read switchDevice, while the old canSwitchCall read blindTransfer. A caller left on canBlindTransfer still compiles but now reads a different flag. So I have to move every old canBlindTransfer caller to canSwitchDevice, and only then point canSwitchCall callers at canBlindTransfer. The compiler will not catch a missed one. The CallStateInfo interface, any other implementers and every caller need the same treatment, and the implementers still need a look. A test should check, for each query, that it returns its named flag and returns false when that side's capabilities are null.